When a datagram query server is stopped, its run loop exits but leaves its datagram channels and its selector open. Sockets leak, and ports may stay bound after shutdown. Stopping the server should release every channel and close the selector, and a test should cover this.

The run loop in DatagramQueryServer refreshes its channels on every pass and handles IOExceptions inside the loop. Once stopped, it simply falls out and returns. Nothing releases the channels it registered, and nothing closes the selector. So after stop() the channels collection is probably still full, and the selector is still open. I want to clean up at the end of run() itself, on the server thread. That avoids racing a concurrent select from stop(). I go through the existing removeChannel for each channel so any bookkeeping it does stays the same. I iterate over a snapshot from channels.toArray() because removeChannel probably mutates the collection. After that I close the selector and swallow any IOException from close, since nothing useful can be done at that point. The Javadoc on run() should mention this.

In LiteStationQueryServerTest, I extend the challenge test. After the reboot command is checked, it calls mServer.stop() and joins the thread with a 10000 ms timeout. It then asserts that mServer.channels is empty and that mServer.selector is no longer open. That needs the assertFalse import.